The status refresh in SettingActivity keeps the account and vehicle verification codes in one local variable called isCertification. The name reads as a yes/no flag, but the variable holds multi-valued status strings, and it is reused for two lookups whose codes mean different things. Separately, the comment beside the exit dialog names a listener class that does not match the one the dialog builds. I want the variable named for what it holds and the comment brought in line with the code. Behaviour must stay exactly as it is, so readers are no longer misled.

In refreshAuthStatus the account status is read from getMyApp().getUserAddress(). "2" shows the error text with the "no" drawable. "1" disables the tip and shows it as verified. The same local is then reassigned from getUserName() for the vehicle. There "3" means failed, "2" means verified and "1" means pending, and both of the last two disable carTipText. A local named isCertification suggests a boolean, yet it carries two different code tables. That invites someone to write a truthiness check or to mix up which mapping applies. The exit branch comment says the ok button runs LogoutListener, while the code constructs SettingLogoutListener(this). The comment is simply stale.

I considered splitting the local into two variables, one per lookup. That would make the second assignment unnecessary. But the surrounding comments already explain each lookup's meaning, and one neutral name like status is enough to remove the boolean connotation. Renaming keeps the edit small and leaves the branch structure alone. I will not touch the odd mapping of user address and user name to verification states. I also leave the setClickable(false) calls that nothing re-enables, and the unusual button slot placement. Those are existing behaviour documented in comments, and changing them is out of scope. I only correct the listener name in the comment so it matches what is actually passed.

This belongs to a wider naming cleanup. Elsewhere a vague adapter variable in the input-tips listener gets a clearer name the same way. Other files probably get similar treatment, and it is worth a look for leftover references to the old names in comments. There is no logic change, so a test would only need to confirm that the existing outcomes are unchanged. For each status code, the tip text, the drawable and the clickability should come out as before. Tapping exit should still open the dialog whose ok action runs SettingLogoutListener.